After someone finishes a challenge, the full learning report shows the day's figures, but nothing checks that the report can be shared. The report's share action should copy a short link that the service makes for it, confirm the copy with "链接已复制", and offer a WeChat chat share that sends that same link. The report tests should cover this, so that sharing doesn't break quietly while the figures keep passing.

Today reportShowsTheDaysAnswers in ReportsTest opens the learning data after the challenge. It checks that the week shows "本周，学习 1 天", opens "查看完整报告", and waits for the sentence about 4 answers with 4 correct and for "100.0%". It stops there, so the share path from the report is never exercised. I extend this test instead of writing a new one, because the share needs exactly the state this test builds: a finished challenge and an open report. Sharing belongs to the same story, so I rename the test to reportShowsTheDaysAnswersAndSharesIt.

The test should tap "分享学习报告", then "复制链接", and wait for "链接已复制". It reads the clipboard's first item as a URI, not as text, and requires it to be the test server's baseURL followed by "/r/" and an 8-character id. That way it checks that the link comes from the service and is not just any string. Then it taps "微信·链接" and takes the next started activity from the Robolectric shadow. That intent must be ACTION_SEND to the com.tencent.mm package, and the last line of its EXTRA_TEXT must be the same link. Comparing only that last line leaves the wording before the link free to change. Robolectric starts an explicit intent even though no WeChat app is installed, which matches a phone that has WeChat. That gets a short comment in the test. The devices test gets a similar clipboard check for copied instructions.